The menu page ignores two things the server already sends. First, its bottom buttons: the page has no bottom action button, so whatever the server wants there (for example a checkout-style call to action) never appears and cannot be tapped. Second, its page background colour: the menu keeps its default background, and so does the host's view behind it, so the page cannot match the colour the server asks for. The wanted result is that the menu shows the server's bottom action button and lets the host react to a tap. It should also take the server's page colour, and the host's view behind the menu should take it too, unless the host keeps its own background.

MenuFragment already routes header taps such as onOffersButtonClicked into handleActionItem. Its companion has static helpers such as openDeeplink. Nothing on the page holds or draws the server's BottomButtons, and nothing applies a MenuColorConfig. I want a small entry point on the fragment that the host or loader can call with the BottomButtons object. The fragment keeps that object and shows a ZButton built from its actionButtonData. I also want a static setMenuColors in the companion, alongside openDeeplink, so Java callers can reach it through @JvmStatic.

For the button, I build the ZButton lazily the first time renderBottomButtons runs and attach it to the fragment's root ViewGroup. I don't add it to a layout file, and repeated calls reuse the same view. If the root is not a ViewGroup, or the view does not exist yet, the call stores the buttons and returns. The click listener reads the stored bottomButtons field, not a captured value, so a later render changes what the host receives through communicator.onBottomButtonClicked. When actionButtonData is null, the button is set to GONE rather than removed. The Communicator interface probably needs onBottomButtonClicked, hasCustomBackground and getParentBackgroundView, and each host implementing it has to supply them.

For colours, I resolve pageBgColor with AtomicViewUtils.getColorFromData. If the fragment has no context or the colour cannot be resolved, nothing changes. Otherwise the container view takes the colour. The activity's parent background view takes it too, but only when the activity is a Communicator whose hasCustomBackground is not true. Tests should pin down four things. A null actionButtonData hides the button. A second render does not add a second button. A tap passes the latest buttons to the host. An unreadable colour or a host with a custom background leaves that background alone.